The camera preview looks stretched in portrait views. A landscape camera size that is wider than the view is tall, or one that is short against the view, is laid out at the wrong width-to-height ratio. The preview should keep the camera's own aspect ratio in both cases.

Two branches of the measuring code in UICameraPreviewView break the aspect ratio. In the short-preview branch, the width is computed against 60% of measuredHeight, but the height is the full measuredHeight. So 1280x480 in 1000x2000 becomes 450 by 2000, which is far narrower than 480/1280. In the wide branch, the height is measuredWidth divided by previewHeight over measuredHeight. That mixes view and camera sizes, so 1920x800 in 1000x1500 gives 1875 high instead of 2400.

The smallest fix keeps each branch's existing choice of anchor. The short branch already commits to 60% of the view height for its width, so its height should also be measuredHeight * 0.6. It should not switch to the full height, and the width formula should stay as it is. The wide branch keeps the full measuredWidth and divides it by previewHeight over previewWidth. I also correct the two worked examples in the comments. A test should measure the view with exact specs and check that measured width over height equals previewHeight over previewWidth. It should cover both 1920x800 in 1000x1500 and 1280x480 in 1000x2000.